Several places in ThemeManager spell out the fully qualified com.google.gson.Gson every time they build a Gson instance. Related client classes have the same habit with java.util, java.net and Fabric types. This makes the code noisy and harder to read. Plain simple names are wanted, with behaviour left exactly as it is.

ThemeManager creates a fresh Gson in three places, each written as new com.google.gson.Gson(). The first is fetchThemeForPw, which deserializes the "theme" element into a Theme. The second is the upload path, which wraps the theme under a "theme" key in a JsonObject body. The third is the static Theme.fromJson, which applies the zero-as-absent zone defaults. I'll switch these to the simple Gson name. That needs a com.google.gson.Gson import at the top of the file. I still need to check that nothing else named Gson is imported or declared there. The qualified JsonObject usages stay as they are for now, so this change stays narrow.

The same cleanup goes into the sibling screens and the client entry point: List and Map in AdminPanelScreen, CompletableFuture, URL, HttpURLConnection and the reader classes in ManagerPanelScreen, and ClientPlayConnectionEvents in the client. Each file needs matching imports. Since the simple names resolve to the same classes, nothing about behaviour changes. Compiling is the real check here. Existing theme round-trip behaviour, including the zone defaults in fromJson and the "theme" wrapping on upload, should simply keep working.